When a conversation message row is recycled for a different message while user-name lookups for its old message are still in flight, the late replies land on the new message. The row can show wrong names, or run its placeholder replacement on mixed data. Replies requested for an earlier binding should be ignored so each message only ever shows names looked up for itself.

The holder subscribes once, in its constructor, to threadsVM.getChatUserInfoResult. Each successful reply collects a ChatUserDto, and if chat_user_ids has more entries beyond current_index it requests the next one. Only after the last reply are the placeholders replaced. bind() resets the state for the new MessageDto and fires the first getChatUserInfo request when chat_user_ids is non-empty. Nothing ties a reply to the bind that caused it. If the holder is rebound while a request is outstanding, that old reply arrives and is treated as the answer for the new message's current_index. That corrupts the collected users, and it also advances the chain with a duplicate request.

The result object probably carries nothing I can match against the requested id, so I track it in the holder itself. An info_pending flag is set whenever a request goes out, both in bind and when the observer chains to the next id. It is cleared when a reply is consumed. If bind finds info_pending set, it increments a stale_replies counter, and the observer swallows that many replies before doing real work. A counter rather than a boolean matters because several quick rebinds can each leave one request outstanding. This assumes every request yields exactly one emission, which I should check in the ViewModel. It also assumes the shared LiveData only reaches this observer with results for this holder's own requests, which may not hold if holders share the ViewModel. A test should rebind mid-chain and check that the old reply is dropped and the new message gets only its own names.